The A5-02-14 temperature profile decodes readings over the wrong range. Its documentation and its upper bound give -20°C to +40°C, but this EEP spans -20°C to +60°C. Reported temperatures are therefore skewed, and readings near the top of the range come out wrong. Decoding should use the full -20°C to +60°C range.

EnOceanSerialProfileInterpreterA50214 overrides getUpperTemperatureBounds() to return 40. A comment there says raw value 0 maps to this upper bound, and that this profile has a 60-degree span unlike the others. The class javadoc also says -20°C to +40°C. Both are wrong for A5-02-14, which is -20°C to +60°C, an 80-degree span like the sibling profiles. The shared A502XX base probably scales the raw byte linearly between the lower and upper bounds, so a wrong upper bound distorts every reading. I'll change the return value to 60, drop the misleading note about the span, and correct the javadoc.

The lower bound presumably stays -20, but I still need to check the other override in this class. Because the mapping is inverted, a test should check both ends: raw 0 decodes to 60°C and raw 255 to -20°C. It should also check a midpoint value against the 80-degree span. Any existing tests written against the 40°C bound will need updating.